The video picker's rows look like generic media-pick rows and lack what a video row needs: a check box to mark a selection and a duration label next to the thumbnail. The video list should show both, so that users can see and select clips clearly.

Right now VideoInflater is a function object from (LayoutInflater, ViewGroup?, Boolean) to ItemPickMediaBinding. It calls ItemPickMediaBinding.inflate and is passed wherever a binding factory is expected. Its doc comment says it only repeats what ItemPickMediaInflater does. So the video picker inflates the shared media-pick row, which probably has no check box or duration view. The fix is to have VideoInflater return CheckBoxRowBinding and call CheckBoxRowBinding.inflate. I will also rewrite the doc comment to say it inflates VideoPickAdapter's row with a check box, thumbnail and duration label.

I keep the function-object shape and the argument order, so call sites that take a factory still accept it. I don't add a flag to ItemPickMediaInflater, because that would make the shared row carry video-only views. Other code has to move with this. VideoPickAdapter's generic binding type and its view-holder code that binds the duration and check state need to move to CheckBoxRowBinding, and I need to check that the layout defines those view IDs. A test should confirm that the inflater returns a CheckBoxRowBinding, respects attachToParent, and that the adapter binds the duration text and check state.